The date-picker callbacks in the access-repertory popup build their zero-padded month and day strings through a TextFormatUtil helper whose name is being retired as the shared text utility is tidied up. Other popups and views move to the consolidated utility at the same time. This popup should keep producing exactly the same padded query string and dotted display date, but without relying on the old helper name.

In HF_PopForAccessRepertory, both the start and end `onClickOk` callbacks split `timeSelect` on "-". They pad `time[1]` and `time[2]` with `TextFormatUtil.addZero`. From the parts they build two things: a compact query string (`startTimeStr` / `endTimeStr`) and a dashed `timeSelect`. The dashed form is then turned into the dotted `startTimeShow` / `endTimeShow` shown on the radio buttons.

The existing comment stresses that the query form and the display form go through the same padding so they stay consistent. The only thing I need to do here is switch all four call sites in each callback to `TextFormatUtil.padZero`, which keeps that property. HF_PopForMessageManage gets the identical switch. PieChartView moves to `TextFormatUtil.isNumeric` in the same effort, so this popup follows the consolidated utility rather than keeping a private padding routine.

I still need to check that `padZero` behaves like `addZero` did: single digits get a leading zero and two-digit values pass through unchanged. Otherwise the query strings would shift. The split still assumes three parts, and I leave that alone.

A test should feed inputs like "2023-1-5" and "2023-11-25". It should confirm that `startTimeStr` comes out as "20230105" and "20231125", and that the display text reads "2023.01.05" and "2023.11.25". The end callback needs the same checks.